In the VR model picker dialog, the eighth model view never gets highlighted. Tapping it, or opening the dialog with it preselected, dims every option, so the user gets no visual confirmation of the choice. All eight models should highlight the same way.

Right now `highlightModel(index)` loops over `modelViews`, giving the view at `index` alpha 1 and the rest 0.5. The setup code finds eight views, `model1View` through `model8View`, and attaches this dialog as the click listener to all of them, but only seven go into `modelViews`. `model8View` is left out. So an index of 7 never matches anything in the loop, and every view is dimmed, exactly as the doc comment admits. The cause is simply the missing list entry, not the highlight logic, so I'll append `model8View` after `model7View`. The order has to stay that way, since `highlightModel` addresses views by list position.

With that fixed, the comments that describe the seven-view quirk are wrong. The doc comment should just say an out-of-range index dims everything, and the comment above the listener setup should say all eight are in the list. The click handler probably maps views to indices somewhere else; that mapping still needs a look to confirm it produces 7 for the eighth view. A test should check that `highlightModel(7)` leaves `model8View` at alpha 1 and the other seven at 0.5, and that an index of 8 or higher still dims all eight.